On the work-training add screen there are two problems. When the user submits the list of people to train more than once, contacts picked on an earlier tap are still sent along with the current selection. Tapping an item in either of the two selected-contact lists removes it from whichever list the current type points to, not from the list that was actually tapped. Submissions should contain only the current selection, and a tap should remove the item from the list it was made in.

The submit path fills perObject by putting each CantactBean's name and id from arr_chaosong. perObject is a field that lives for the whole activity and is never reset, so names from an earlier tap stay in it and are sent again even after the user has removed those people. I will rebuild it as a fresh JSONObject right before the loop, so each tap sends only what is selected now. Entries are still keyed by name, so two contacts with the same name still collapse into one entry holding the later id. I will keep the comment stating that and update its second half. onItemClick is shared by both list views but chooses between arr_chaosong and arr_Group by `type`. That is the mode of the last picker, not the view that was tapped, so a tap can remove an item from the other list at the same position.

The parent argument already tells me which view was tapped, so I will compare parent.getAdapter() against myAdapter_cs and myAdapter_group. A bare else would catch an unexpected adapter, so the second branch becomes an explicit else-if. The existing null checks on the lists stay. A test should cover three things: removing an item and re-submitting sends only the remaining names; a tap in the group list leaves arr_chaosong untouched whatever the type is; and the reverse.